In the order details screen, the code that builds the sequence line and the quantity line stores the HTML markup of both in variables named `m_Text`. That name says nothing about what the variable holds, and the same name is reused in two neighbouring branches. Each should be named for its content so the code is easier to read and maintain. What appears on screen must not change.

Right now the else branch builds an HTML string with a green "Secquence No: " label, followed by the order type and " of Prescription". It passes that through Html.fromHtml into tvOrderedMedicineType. The next block runs only when getOrderQuantity() is not empty. It builds a second string, again called `m_Text`, for the "Quantity: " label plus the quantity and " Stripe", and sets it on tvOrderedQuantity. Both locals are scoped to their own blocks, so they compile fine. Reading them, though, you have to check which block you are in to know what `m_Text` means.

I'll rename them to sequenceText and quantityText. That is purely local: string contents, colours, conditions and the setText calls all stay the same, including the misspelt "Secquence" label, which is out of scope here. No test should see any difference. Existing rendering of both lines, with empty and non-empty quantity, should behave as before. Other files getting similar renames (ret to loginModel, i to viewType) don't touch this file.